In the map view for sellers, the info window for a map cluster should list the names of the sellers it holds, together with how many there are. Today that section draws one generic profile-summary row per seller instead, and the way it redraws itself after a state change does not reliably lead back to the cluster's own content. Cluster listings should keep showing one row per listing. Both should redraw the same content after recomposition, so that tapping a cluster of sellers reliably shows who is in it.

Right now `clusterItems` loops over the listing summaries and draws `ListingSummaryText` for each one. `profileSummaryList` loops over the sellers and calls `ComposeScreensKt.renderProfileSummary` for each one. Both re-register themselves through `UiHelpers.restart` with a lambda. The rest of the screen code does restarts differently: it takes the scope from `endRestartGroup`/`u()` and assigns a re-entry object to `scope.d`. `ComposeScreens` already does this with `b4.f_2`, but `CommonComposables.ProfileSummaryMarkers` only calls `u()` and assigns nothing to `scope.d`. Those re-entry classes still send their branches to `ItemLists.itemList`, `ItemLists.itemSummary` and `ItemGrids.itemGrid`. None of those draws a cluster section.

I'm moving the cluster section onto that same mechanism so there is one restart path, not two. `clusterItems` sets `scope.d` to `PageListContent` with kind 0. `profileSummaryList` sets it to `ListActionContent` with kind 1, always behind a null check on the scope. I'm also pointing those classes' branches at the right targets. `PageListContent` kind 0 calls `clusterItems`, and its default calls `ProfileSummaryMarkers`. `ListActionContent`'s default calls `profileSummaryList`. The re-entry classes cast their items to `ArrayList` and hold a `ComposeModifier`, so the parameters take those types. For sellers, I replace the per-row loop with a remembered composable lambda, `PageGridScreen` of kind 1, over the list. I expect it to show the names and the count, but I still need to check how it renders an empty list.

The test should drive `SellersViewModel` into `MAP_SELLERS` and dispatch map bounds that contain a couple of sellers. It should then assert that a remembered `PageGridScreen` of kind 1 exists whose items' names are exactly the expected set. The existing listing-cluster test should keep passing unchanged, and I'll run it to confirm.